The review screens code is hard to follow because the composable bodies it builds are held by classes with short, meaningless names like `l2`, `np` and `gq`. Nobody reading the form, the community list or the report dialog can tell which body a call site renders without opening each class. The same is true of the review card entry point that other code calls. I want these given descriptive names across the project so the screens can be read and reviewed. Nothing about how the screens look or behave should change.

Today `ReviewScreens` passes its composable content to `wa2.B` through instances of `l2`, `np` and `gq`. `l2` is built with the scale and a small integer: 7, 17, 18, 20, 21, 22, 23, 24, 3, 4 and 6 appear in this file. So one class is probably serving many bodies, picked by that integer. These include the "next" button labels in each review form section, plus the cancel and submit button contents. `np` is built with several different argument shapes. It holds the municipality dropdown content, the detail ratings card, a scaffold slot built with the nickname and info dialog state, the report dialog's confirm content, and the recompose lambda stored in `scopeUpdate.d`. `gq` carries the large capture list for the community reviews scaffold body.

The trouble is naming, not logic. A reader sees `new l2(scale, 21)` and learns nothing. I want to rename the holder classes and update every construction site. I will also rename the review card function `ReviewScreens.m`, which `CommunityReviewContent` calls, to something that says what it draws.

For `l2` I'll use `ConsultationNoticeLambda`, for `np` `ReviewFormContent`, and for `gq` `CommunityReviewsContent`. `np` covers more than the form: it is also used for the report dialog confirm and the list recompose lambda. So its name fits its main use, not every body. I could split `np` into one class per argument shape or tag. That would change how the bodies are dispatched and touch far more code than a rename. It would also risk mistakes in the tag mapping, so I'm leaving that for later. Here, only names change. Constructor arguments, their order and the integer tags all stay exactly as they are.

The edge cases are mechanical. Every `wa2.B` call keeps its integer key, such as 396745746 or -1953294616, and its `composer` argument. The `vz.h`, `vz.c`, `vz.a`, `au1.b`, `au1.a`, `m80.f` and `io0.b` calls keep their flag and mask values, like 805306368 with 510. Compose uses those keys to match groups across recompositions, so changing one by accident would be a real bug. The overloads `np` relies on must survive the rename with the same signatures. These are the five-argument form ending in an int, the four-argument forms, and the five-argument recompose form with `changed`. Otherwise a call site could bind to a different constructor. Other classes in this file, such as `lp`, `hr`, `k2`, `j2` and `q2`, keep their names for now.

Outside this file, the class declarations themselves have to be renamed. Any other file that constructs `l2`, `np` or `gq` needs updating, which still needs a search. `CommunityReviewContent` must call the renamed review card method. Some nearby code is probably also being moved toward readable names, such as the submit coroutine for posting a review, so I'll keep the naming style consistent with it.

A test should confirm that behavior stays the same. The project must compile with no leftover references to the old names. A UI test or snapshot of the review form should show the same button labels, municipality dropdown and detail rating card. The community reviews screen should still render its top bar and list. Opening the report dialog should still show the confirm content. Recomposition of the review list should still work through the stored `scopeUpdate` lambda.